Several activity tests repeat the same steps to run a search: press "Search", wait for the results line to fill in, then read its text. This duplication makes the tests noisy and harder to keep in step. Those tests should read as a single step that yields the results text. Any similar leftover clutter in other tests should also be tidied.

Right now CategoryTest and VenderfirstTest each call click(activity, "Search") and look up the TextView R.id.results. Each waits with waitFor until its text is non-empty, then compares results.getText().toString() with a "Found : N opports" string. Both copies are identical apart from the expected count. The shared base class ActivityTest already holds click, waitFor and names. So the natural place for this is a static helper there that performs the whole sequence and returns the text. Each test then becomes one assertEquals against the expected count.

The wait condition has to stay exactly the same, text length greater than zero. Otherwise the helper could return before the answer arrives. ActivityTest needs to import TextView. After the change the two tests may no longer use TextView, so their imports probably need a check. ForgetpassTest has a similar small clutter: a local Dialog used only once for assertNull. I'll inline it and drop the import. The existing assertions stay as they are, so nothing new needs to be pinned down.